The day-count helpers in the fragments divide a millisecond gap by a hand-typed 86400000, written as a double literal in some places and as a long in others. Readers have to recognise that number as one day. The count should come from a named platform constant, and the results must stay exactly the same.

In Fragment_one, getDifferentDays subtracts the two Dates' getTime values, divides by the literal 86400000d and rounds with Math.round. The comment says both dates are midnights, so rounding absorbs an hour lost or gained across a daylight-saving change. The literal is correct, but it is a magic number, and it is repeated across fragments. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by that. That constant is a long. I cast it to double so the division stays floating-point and Math.round still sees 47 hours as about 1.96 and rounds it to 2. Without the cast, long division would truncate before rounding.

Fragment_Home has the same rounding helper and gets the same edit. Fragment_two deliberately truncates with long division, and its comment says 47 hours gives 1. There I divide by the constant directly with no cast, so its behaviour is unchanged. A test should check that 47 hours gives 2 in Fragment_one, that 25 hours gives 1, and that a negative gap such as a past race still comes out negative.